The accessor on TcApplication that returns the logged-in TcUser is called getUser_2. The name is unclear and does not say what it returns. Every screen that reads the member's EuId should fetch the current user through an accessor whose name says what it returns, so call sites read clearly.

In MyBusinessCar, EuId is read through getUser_2() in two places. One is the paged list request, which adds memberid and bookid when bookId is set. The other is trackCar, which builds the AddTrace query. Neither place checks for a null user. Fragments such as SaleCar, SeekCar, BusinessCars and SaleManagerMySale, plus the detail and publish pages, go through the same accessor. Some of them guard with hasUserInfo() or a null check, and some do not. The suffixed name carries no meaning next to hasUserInfo(). Renaming the accessor to getUserInfo gives the pair matching names. It is a pure rename and the returned user object is the same.

This has to change in TcApplication and at every caller together, or the build breaks. I'll search the project for any call to getUser_2 that remains. I am not adding null guards to the unguarded call sites here, because that would change behaviour beyond the rename. A test should confirm that the memberid and EvuId parameters still come out identical for a logged-in user.